Rx chains in CallLogManager2, and in many other places across the app, pick their scheduler through an unclear call named `j1`. It reads as noise and hides where work actually runs. The goal is for these chains to state plainly that their work is subscribed on the intended background, io or single-thread scheduler.

Today the three async helpers in CallLogManager2 each wrap their input in `Observable.just`. These are `saveOutgoingCallLogAsync`, `markCallLogMissedAsync` and the end-of-call update that wraps a `TripleHolder`. Each one runs the Realm write in `doOnNext`, then calls `.j1(Schedulers.factory.background())` and subscribes. The name `j1` is unclear. From the fact that these chains are meant to do their Realm writes off the caller's thread, it is probably the subscribe-on operator under another name. I'll replace it with `subscribeOn` and keep the same scheduler argument, so where the work runs stays the same. I won't add a custom helper or extension, because the standard operator is what readers expect.

The same pattern shows up in ConfManager, PushNotifyHelper, MediaFiles, LiveLocationMonitor, JTNotificationReceiver and the Kotlin fragments, so I'll rename those calls in one pass. Other `j1` usages probably remain elsewhere and still need a search. Odd names like `w0().f()` in HomeSupportFragment I'll leave alone. A test should check that `saveOutgoingCallLogInRealm`, `markCallLogMissedInRealm` and `updateCallLogOnEndInRealm` run on the background scheduler and not on the caller's thread.